The preparation review screen decides which of its three modes to show by comparing the intent flags against raw numbers: 1101 for manager review, 1102 for general manager review and 1118 for preparation confirmation. Each of those numbers appears in several places. The screens that launch it, and the car detail screen that lists many such codes, repeat the same numbers. Nothing ties them together, so a typo or a renumbering would silently show the wrong title, send the wrong review call or leave the remark check unenforced. I want these mode codes to be named, shared values used the same way everywhere, with no change in behaviour.

Right now the activity reads getIntent().getFlags() in several places and switches on the literals 1101, 1102 and 1118. In the view setup the value picks the title text, whether managerRemark is visible and the remarkTitle label, and mode 1118 also hides realEndDateLayout. In the agree and overrule click handlers, any flag other than 1118 requires a non-empty remark before the confirmation dialog opens. Inside that dialog, only 1101 and 1102 call the presenter, through checkManagerCarPreparation or checkGeneralManagerCarPreparation. The abandon prompt lets 1101 fall through into 1102 so both review modes share one message, and 1118 gets its own. backAndRefresh picks a success toast from the mode and checkStatus, where -1 means a rejection.

The problem is that these numbers are a contract between this screen and its callers, yet each side writes them out by hand. The car detail screen has a long case list of the same kind of codes (1056–1062, 1101–1106, 1114, 1118–1120, 1123, 11041), and other screens launch SaleOrderDetailActivity with 1099 or ApprovedBorrowActivity with 1104 and 11041. The project already has a GlobalChoose class. I plan to make it the one home for these codes, with names such as MANAGER_APPROVED_PREPARATION, LEAD_APPROVED_PREPARATION and APPROVED_PREPARATION_CONFIRM, and have every site refer to them. Adding private constants inside each activity would name the values but still leave the caller and the callee free to drift apart. An enum would mean changing how the codes are passed through intent flags and request codes, which is more than this tidy-up calls for.

The constants have to be compile-time int constants, meaning static final primitives with constant initialisers, because they are used as switch case labels. Anything else will not compile. Each one must keep its exact current value, since flags set by screens I have not converted yet, and request codes checked in onActivityResult, still need to match. In this file the fall-through from manager review into general manager review in the abandon prompt must stay as it is, so I keep the empty case label directly above the next one. The comments that cite 1102 and 1118 by number can stay readable, but I may reword them to use the names.

Beyond this activity, the car detail screen's case list, the borrow approval screen's checks against 1104, and the cost adjustment screens that pass 1099 move to the shared names as well. A few literals in that list, such as 157, 158, 164 and 1561, seem to have no name yet. I would leave those for now rather than invent meanings I can't confirm. It is worth searching the project for any other place that launches this screen with the raw numbers and updating those too.

On edge cases, a flag that matches none of the cases behaves exactly as it does today. The title stays empty, the remark is still required, the dialog calls no presenter method, the abandon message is empty and no toast appears. I am not changing any of that here.

For testing, I would pin each constant to its current numeric value so that a later renumbering fails loudly. For each of the three flags, an instrumented or Robolectric test should check the title text, the visibility of managerRemark, the remark check on agree and overrule, which presenter method runs, and the toast in backAndRefresh for checkStatus -1 and for any other value.